The phone-login tests sign in with codes that were never sent: "1234" passed straight to the login calls, and "123456" typed into the bind dialog. They prove nothing about the real flow. Phone sign-in should be covered once, end to end, using the code the test server actually sent.

Today phoneLoginSignsInTheServersAccount in this class calls LoginUtilDefault.loginWithPhone with "13800000000" and "1234". It waits for a callback, then checks that a UserInfo came back with a non-empty uid equal to LoginHelper.getUid(). The LoginApi test does the same through LoginApi.loginWithPhone. Neither ever asks for a code, so they only pass while the test server accepts any code. Once the server probably starts checking the code it issued, they fail. If kept, they would need their own send-code step. The LoginLoadingFragment test already walks the real path: tap the verify button, wait for the countdown, enter the code.

I drop this test and its sibling instead of adding send-code plumbing to each. The fragment test is changed to enter servers.api.lastSms(). It also gains the "a phone account may pay and keep its progress" assertion on LoginHelper.notBindAccount() that the API test carried. It already checks login type 16. With the test gone, assertFalse is unused here and its import goes. The remaining tests in this class keep their setUp.